The report-flow parcelables route their equality and non-null parameter checks through our own runtime.NullChecks helper instead of the Kotlin standard library's equivalents. We want that in-house helper dropped from these classes so the report screens depend on the standard runtime and one fewer local utility.

FirstScreenParcelable compares its options list in equals through NullChecks.areEqual, and writeToParcel rejects a null Parcel through NullChecks.checkNotNullParameter with the name "out". Kotlin's Intrinsics offers areEqual and checkNotNullParameter with the same shapes, so I can switch the import and the two call sites and leave the logic alone. That is better than editing NullChecks to delegate, because it lets the helper go away entirely. The same swap is needed in LoadingParcelable, CancelReportParcelable, ReportSentParcelable and the option and form parcelables. Some of those also move imports, such as ThreadReportOption and the helpers that format the comment option.

Behaviour should stay the same if the two helpers match. areEqual must treat two nulls as equal and a null against a non-null as unequal. checkNotNullParameter must still throw on a null Parcel. A test should check that equals holds for equal and unequal options lists, and that writeToParcel throws when given a null Parcel. Whether the exception type matches the old helper still needs a look.